The maximum terrain elevation calculator has fallen out of step with the rest of the app. Other screens now share a common base activity and use the renamed navigation-item list settings class, but this calculator still extends the plain AppCompat activity and refers to the old settings name and its own older back-press and cancel helpers. I want it aligned with the other screens so it builds again after the project-wide rename and behaves like its sibling calculators when the user goes back or cancels a running calculation.

Today MaxTerrainElevCalculator extends AppCompatActivity. In openNavItemList it builds a NavItemListSettings and calls showDirectory(this, "", -1) to show every item. It registers a MaxTerrainBackPressedCallback with the back-pressed dispatcher, and it hands a CancelListener to the progress dialog it opens before locking rotation for the calculation. Other files are moving their references to NavSettings, and screens like NotamList now extend base.BaseActivity. Once NavItemListSettings goes away, this class stops compiling, so both the import and the construction in openNavItemList have to switch to NavSettings. The showDirectory call with an empty path and -1 stays as it is.

I am also moving the calculator onto base.BaseActivity, written fully qualified in the extends clause. That is the smallest edit, and it leaves the AppCompatActivity import, which is probably now unused, alone. BaseActivity presumably still sits on AppCompatActivity, since the class keeps using getOnBackPressedDispatcher and a ViewModel, but I should confirm that. Anything that casts this activity to AppCompatActivity needs a look too.

For back handling I am switching to the shared CalculatorBackPressCallback. For the progress dialog I am switching to MaxTerrainDoneCallback. I have to check that each one does what the old helper did. On back, that means the calculator closes the same way. On cancel, that means the running calculation stops and the rotation lock set before the task is released, because otherwise the screen stays locked after a cancel. A test should check three things: the nav item list still opens showing all directories for both the from and to request codes, back press behaves as before, and cancelling mid-calculation unlocks orientation.